When sharing a ride, any failure from the share call is turned into a "saved but not linked" outcome. That includes coroutine cancellation, for example when the rider leaves the screen. Cancellation should propagate normally so the calling scope stops. It should not show a retry message or carry on as if the network had failed.

RideShareService wraps shares.createRide(buildRide(draft), identity) in runCatching and folds the failure branch into ShareOutcome.TripSavedButNotLinked with a "try again" message. runCatching catches every Throwable, so a CancellationException thrown at the suspension point inside createRide gets swallowed too. The function then returns a normal outcome from a coroutine that has already been cancelled. That breaks structured concurrency: the parent never sees the cancellation, and the UI can be told to retry a share the rider deliberately abandoned.

The smallest fix that keeps the existing runCatching/fold shape is to rethrow inside onFailure when the throwable is a CancellationException. All other failures still map to the outcome. Replacing the construct with try/catch over specific exception types is another option, but it would narrow what counts as a failure, and the comment says any other failure should become an outcome. I'll update that comment to mention the cancellation exception. A test should cancel, or make createRide throw CancellationException, and assert that it propagates rather than returning TripSavedButNotLinked. A second test should confirm that an ordinary exception still yields that outcome.